Wherever the app strikes through a price or promotion name, such as in the takeaway verification promotional list, that text loses its other paint settings and draws noticeably jagged next to normal text. The strike-through should be added while keeping the text's existing rendering.

In the non-disabled branch, `tvPromotionalName` and `tvPromotionalPrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole bitmask. So every flag the TextView's paint already had, anti-aliasing included, is cleared and only strike-through is left. That is why the struck text looks rough. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps everything else and only adds the strike-through. Because ORing is idempotent, binding a recycled row again does no harm.

I'm leaving the disabled branch alone. It sets `Paint.ANTI_ALIAS_FLAG` directly, which is how the strike-through is removed when a row is rebound. The same replace-the-flags pattern appears in many other adapters, activities and CMS views, so each of those call sites needs the same OR form. A test should check that after binding, the paint still has its earlier flags, including `ANTI_ALIAS_FLAG`, along with `STRIKE_THRU_TEXT_FLAG`.